The permission checker never reports a runtime permission as missing. Because of that, a screen that needs a runtime permission such as audio recording goes ahead as if the user had granted it. The checker should report a runtime permission as missing whenever the user has not actually granted it. That way, callers know to ask for it.

At present, lacksRunTimePermission in PermissionsChecker simply returns false. Every runtime permission therefore counts as granted, and anything built on the checker never starts a request. The op-time check sits separately next to it and is not what I'm fixing here. I plan to ask the system for the real state through ContextCompat.checkSelfPermission with the stored mContext, and to treat PERMISSION_DENIED as "lacks". I'm using ContextCompat rather than calling Context.checkSelfPermission directly because the compat version also handles older API levels. That keeps me from adding my own Build.VERSION branch, even though Build is already imported. Two imports are needed, PackageManager and ContextCompat.

Reporting permissions as missing is only useful if something then asks for them. So PermissionsActivity's empty requestPermissions also needs to call ActivityCompat.requestPermissions, with the result arriving in onRequestPermissionsResult. A test should pin down that flow. Starting the activity for RECORD_AUDIO should make it request that permission. A granted answer should finish the activity with PERMISSIONS_GRANTED. A denied answer should bring up the dialog, where one button opens the app details settings and the other finishes with PERMISSIONS_DENIED.